Some preferences do not survive a restart. If I change the share port, duration, format or password in the preferences window, or add a script filter, then close and reopen the app, the window shows the old values again, while settings like the tab size or theme stay. Every value set in the preferences window should be saved and shown again on the next start. Otherwise people have to redo their sharing setup and script filters each time they open the app.

When the preferences window loads the share section, it reads the folder from prefs.share.default-folder. It reads the port, duration, format and password from prefs.share.port, prefs.share.duration, prefs.share.format and prefs.share.password. The default-folder name suggests the share settings are meant to live under a default- prefix. Probably the save side and the bundled defaults use prefs.share.default-port and its siblings, so saved values land under one name and are read back from another. I will check the listeners that write these keys and the bundled config.properties. The fix is to read the default- names, not to rename the writers to match the reads, so everything follows the folder key's pattern. One edge case: ShareDuration.valueOf throws on a name that is not a constant, so the stored duration must stay a constant's name.

The script filters have a separate bug. The listener is attached to lvScriptFilters.itemsProperty(), which fires only when the whole items list is replaced. Adding or removing one filter never triggers it, so prefs.scripts.script-filters is never updated. I will attach a ListChangeListener<String> to getItems() so each edit writes the distinct filters back as a comma-joined string.

A test should start the app with sqlife.home pointed at a temporary folder and open the preferences through the File menu. It should then set the share port and add a filter such as *.ddl next to settings that already persist, close all windows, and start again. The spinner and the filter list must show the changed values. That checks both the key names and the list listener across a real save and load.